After the game config comes back from the server, the helper that handles it is called onSaveImg, and its parameter is called gameBag. It actually stores the whole GameConfigBean: the pay version, the backgrounds, and the cached images. The names hide what the code does, so readers misjudge its scope. Rename them to match the real job, with no change in behaviour.

After jPlayConfig sets up the voice SDK, it hands the parsed GameConfigBean to a private helper named onSaveImg. That helper does more than save images. It sets the Google Pay version through PayHelper.onPayIngVersion. It passes the whole bean to withGameBackground on the configurator. It returns early if gameBackground is empty. Otherwise it caches the game and SDK backgrounds and fires the "BgView" callback. The name suggests only image caching, and "gameBag" is an unclear name for what is simply the config. I want the name to reflect that the function applies and stores config.

This is a pure rename. The function becomes onSaveConfig, the parameter becomes config, and the one call site in jPlayConfig is updated. The function is private, so other files should not reference it, though a quick search is cheap. I keep the two back-to-back gameBackground?.apply blocks and the early return exactly as they are. Reworking them would change behaviour and does not belong in a naming cleanup. No new test is needed. The existing behaviour of the pay version, the backgrounds and the callback should stay identical.